The test suites' Javadoc and line comments label each test with internal planning codes. This file uses J14, J18, J19, J20 and a phase tag P5; others use "issue 5", "issue 11" and a pointer to a notes file. A reader without those planning documents cannot tell what the codes mean, and the codes will go stale as the plans change. The comments should describe each test's job in plain words, keep the behaviour descriptions they already carry, and drop the references to tracking numbers and notes files.

The class comment of ViewerBridgeJobsTest lists the viewer hub's jobs: opening a book in the viewer for its file type, viewer settings, sync with the API stub, TTS reading aloud, AudioService playback, the read-complete review and the quote image. Four of the items carry a tag like "(J14)" or "(J20)", and the summary's opening phrase carries "(P5)". Several test Javadocs start with the bare tag, for example "J20, a failed sync", "J19 with the screen off", "J18 receivers" and "J18 through the screen". Those codes mean nothing inside the code. To read them you need an outside plan, and a test comment that depends on one is harder to maintain than one that stands alone.

The fix is to edit comments only. I remove each code and, where the code was acting as the comment's subject, I put a short plain-words label in its place. "J18 receivers" becomes "Audio receivers", "J18 through the screen" becomes "Audio through the screen", "J19 with the screen off" becomes "Read aloud with the screen off", and "J20 with the API stub" becomes "Sync with the API stub". Where the code was only a prefix, as in "J19: Android's TTS engine reads…" or "J20, a failed sync…", I drop it and capitalise the next word so the sentence still reads naturally. The long behaviour descriptions after each label stay word for word, because they are the real documentation.

I could have added a legend that maps the codes to descriptions and kept the tags. That would keep the outside dependency, though, and the labels would still drift whenever the plan is renumbered. Replacing the codes with what they stood for is simpler and ages better. I also leave the test method names alone. They already describe behaviour, for example openSyncWithoutNetworkKeepsTheLocalPosition and readAloudSpeaksTheSentencesInOrder, and renaming them would add churn with nothing to show for it.

The same cleanup has to happen across the other job tests so the suite reads consistently. EpubJobsTest has "J15" in front of bookmarks, memos, search, the image viewer and settings. LegacyJobsTest has "issue 11", a run of "J22 (…)" line comments, and a comment that sends the reader to a notes file about the C2DM registration. For that one I keep the reason, that Android 5+ refuses implicit service intents, and drop the pointer to the file. LibraryJobsTest has "issue 5", "J9" and "J10". Further files are probably affected the same way, and I should search the test tree for leftover J-numbers, "issue N" and notes references before I finish.

There are a few edge cases. Some codes sit mid-sentence inside a list of semicolon-separated jobs in a class comment. Removing them must not leave a stray space before a semicolon or an orphaned parenthesis. Where two tests share a code, such as the two J9 library tests, each needs its own fitting label or none, not a copied generic one. Korean assertion strings and other code must stay untouched.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The useful check is a repository-wide search that finds no remaining planning-code references in the comments.